On the car info screen, the variants request can fail, or the server can reply with something that does not parse. When that happens nothing happens on screen: the loading view stays up forever and the user is given no sign that anything went wrong. Instead, the loading view should go away and a message should say that loading failed.

Right now CarInfoActivity posts the variants request on every creation. Only the parse path fills the list. When a JSONException is thrown, the catch just prints the stack trace. The onFailure override is empty. Either way loadingLayout stays visible and the screen looks stuck.

I'll route the JSON error case into onFailure, passing the status, headers, the exception and the raw response. That way a network failure and a bad reply end up the same. In onFailure I hide loadingLayout and show a long Toast using the load_failed string. CarModelsActivity is getting the same treatment, so the two screens behave alike. CarBrandsActivity instead offers a refresh button on failure. That fits a top-level grid, but here the user can simply go back.

The recycler stays hidden on failure, probably, since only the success path reveals it. Toast needs its import. A test should feed the screen a failed request, and separately an unparseable body. For each it should check that the loading view is gone and that the latest toast shows load_failed.